The competitor profile view no longer builds. The image viewer's Attachment now takes its kind under a different parameter name. The Kotlin version in use flags String.toLowerCase as deprecated. Make this screen compile and keep the photo viewer opening the competitor's photo as before.

Two spots in CompetitorProfileViewFragment fail. The first is in the photo URL: when the stored URL is relative, it builds a files path by lowercasing "COMPETITOR" with toLowerCase(Locale.ENGLISH). That call is deprecated, and the replacement is lowercase(Locale.ENGLISH). Keeping Locale.ENGLISH means the path segment stays a fixed "competitor" whatever the device locale. The second is the click handler that starts the image viewer. It passes an Attachment built with type =, and that name no longer compiles. It should be attachmentType = with the same IMAGE kind and the same url.

I rename the named argument and leave the call otherwise alone. Switching to positional arguments would make the code depend on the constructor's parameter order. Team and race profile fragments get the same kind of renames. A quick check is that this fragment compiles and that tapping the photo opens the viewer with that URL. The built files path for a relative URL should also stay unchanged.